The hand-written parsing code in MediaOptions is hard to follow because its local variables have opaque or shouting names: `VAL`, `arrayLength48`, `addarr`, `vals`, `oldlength`, `pointer50`, `positionAt50`, `arrayLength50`, `dataSize6`. Readers have to work out what each one holds before they can check the merge and filtering logic for the `level`, `format`, `mode` and `codes` fields. I want these locals to have clear, consistent names, in line with the sibling message classes, so the parsing and size code reads plainly. Parsing, merging and size computation must behave exactly as they do now.

Here is what the merge code does now. Fields 16, 24 and 32 read an int32 into `VAL` and assign it to `level`, `format` or `mode` only when it falls inside the accepted range (1..6, 1..4 and 1..6). Otherwise the previous value is kept. Field 48 is the unpacked form of `codes`. It sizes a buffer `vals` from `getRepeatedFieldArrayLength`, keeps only values in 1..31 and counts them in `addarr`. If nothing survives, `codes` is left alone. The buffer itself becomes `codes` only when there were no earlier codes and nothing was dropped. In every other case an exactly sized array gets the old codes followed by the new ones. Field 50 is the packed form. It pushes a limit, counts the valid values in a first pass, rewinds to the block start, and fills a freshly sized array in a second pass. In the size computation, `dataSize6` sums the no-tag sizes of `codes` and adds one tag byte per element.

None of this is wrong. The problem is that names like `addarr`, `arrayLength48` and `pointer50` hide intent. The field number baked into a name adds nothing, because each name already lives inside its own braced block. `VAL` reads like a constant. So I'll use `value` for the single read, `arrayLength`, `keptValues` and `kept` for the unpacked run, `oldLength` and `merged` for the combined array, and `limit`, `startPos` and `count` for the packed pass. `dataSize` replaces `dataSize6`. These match the names going into the related classes such as Samples and Record3, so the family reads alike.

The code tempts a bigger rewrite. The 1..31 switch appears three times and could become a helper, and the packed path could share its merge with the unpacked one. I'm choosing not to do that here. The aim is a rename that changes no behavior at all. Folding the switches together would also change how the accept/reject decision is written, which is a separate decision. In particular, the unpacked path reuses its buffer only when nothing was dropped, while the packed path allocates whenever any valid value arrives. Keeping both paths intact keeps that difference easy to see.

Scoping is the main risk of the rename. Each `case` has its own block, so `value`, `oldLength` and `merged` can repeat across cases without clashing. In field 48, `value` is declared inside the loop body, and `keptValues` and `kept` are used after the loop but still inside the same case block, which is fine. In field 50, the array once called `vals` becomes `merged`. I need to rename it in all four places: the allocation, the copy of the old codes, the `slot` writes, and the final assignment to `codes`. I also need to confirm the class has no fields named `value`, `count`, `limit` or `kept` that these locals would shadow. The accessors and `writeTo` probably don't clash, but they still need a look.

The comments already in the method stay valid. They describe behavior, not names. The oddly indented switch in field 48 I'll leave as it is, so the change stays purely about naming.

Tests should pin behavior, not names. Parsing 0 or 7 for `level`, or 5 for `format`, must keep the previous value. An unpacked run of codes with one out-of-range value must append only the valid ones to existing codes. A run made up entirely of invalid values must leave `codes` untouched, including staying null. A packed block must merge the same way. `computeSerializedSize` for codes {3, 31} must still count 4 bytes for that field. Round-tripping a populated message must give equal output before and after the rename.